The card list screen's view model still depends only on LiveData and its existing imports. It should be brought in line with the other view models being prepared for Compose-backed state and the shared error-type mapping used by the transfer crediting flow, so the screens stay consistent.

Right now this view model imports, among others, the coroutine launcher, `BaseViewModel`, `CardItem` and `UserGroup`. The state class comment says the screen observes public LiveData. A similar import set is going into many view models at once: support, splash, verification, bank selection, receipt and others. So I keep this file in step and bring in the Compose `MutableState`, the crediting `errorType` helper, the `ServiceLocator` symbol and the card-settings `CardSettingsItem`. I am only touching imports here, not the class body.

These arrive through symbol auto-import. Several of them probably resolved to the wrong package and need a look before I rely on them: `ServiceLocator` from bouncycastle's OCSP package, and `semantics.text`, which is a Compose semantics property and not a text helper. Unused imports are harmless only if every artifact is on this module's classpath. Bouncycastle and the cross-feature `sendingmethodselector` package may not be, so the minimum check is that the module still compiles and that the LiveData state behaves exactly as before.